The capability lambdas that read player health data cast the capability value to PlayerHealthData before using it. This happens in the sickness moodle and in similar handlers elsewhere. The cast repeats what the capability already provides, and it forces an extra import of the health data class in each file. I want these call sites to use the capability value directly, with no change in behaviour.

In SicknessMoodle the status method calls player.getCapability(PlayerHealthProvider.PLAYER_HEALTH_DATA) and maps over the result. Inside the lambda it first casts healthData to PlayerHealthData as ph, then casts ph to IPlayerHealthDataAccessor to read getSickness. The lambda is also wrapped in a stray extra pair of parentheses. The PlayerHealthData cast is probably redundant, because the capability is likely typed to that class already. I should confirm this in PlayerHealthProvider. If it holds, I can cast healthData straight to the accessor interface, drop the extra parentheses, and remove the now-unused import.

The thresholds and the orElse(MoodleStatus.NONE) fallback for a missing capability stay exactly as they are. The accessor cast still assumes the health data class implements the mixin interface. The same cleanup belongs in SepsisMoodle, RadiationSicknessMoodle, the pick-up event, the food mixin and DamageTypeEvent, so those lambdas use the capability value directly. No new test is needed for the logic. A check that the code compiles, plus one boundary value for sickness, such as 75 giving HEAVY, would confirm nothing moved.